The Javadoc comments on tests in Fragment3Test and VListTest begin with prefixes such as "Job 8:" and "Job 10:". These labels point to a numbering that is meaningless to anyone reading the tests. The comments should describe only the behaviour each test checks.

In Fragment3Test, the comment on moreActivityFromHomeStrip starts with "Job 8:" and the one on favouritesTab starts with "Job 10:". VListTest follows the same pattern with "Job 11:" on two tests and "Job 12:" on playLimitAsksForRewardAd. After the prefix, each comment already gives a full plain-language account of the scenario, covering the load-more counts, the retry after a failed page and the panel actions. The prefix adds nothing a reader can use. It probably refers to a work breakdown that lives outside the code, and it will go stale or confuse people.

My fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence unchanged. I could instead rewrite the comments or move the job numbers into test names. Neither helps, because the descriptions are accurate as they stand. Only comments change, so test behaviour stays the same. I still need to check the other test classes for the same "Job N:" pattern so the cleanup is consistent.